The welfare picker listener calls PersonalIntensionActivity through the single-letter accessors `c` and `b`, so it is hard to tell what it reads or opens. The call sites should use names that say what they do, matching the descriptive names that PersonalIntensionActivity's other listeners and handlers are moving to, so the picker stays readable and maintainable.

Today the click handler builds a list of CategoryItemBean entries, all of type 14. Each id is the position in the list as a string, and each name comes from the welfare response's list. It reads that response through `PersonalIntensionActivity.c(activity)` and then opens the dialog with `PersonalIntensionActivity.b(activity, categoryList, "福利待遇")`. Nothing about `c` or `b` says that one returns the welfare response and the other shows the picker dialog. The neighbouring handlers already call `getWelfareResp`, so this listener should use the same accessor. I'm calling the dialog method `showPositionDialog`.

Behaviour must not change. The loop bounds, the type 14, the position-based ids and the title all stay exactly as they are. Only the static method names change. PersonalIntensionActivity has to expose `getWelfareResp` and `showPositionDialog` with the same signatures, and every other caller of the old `c` and `b` has to be updated. That probably includes other welfare or address code, because `a` and `b` are also overloaded there. A test should check that clicking still produces one item per welfare entry, with ids "0" to n-1 and the "福利待遇" title.